On the goal screen, tapping the hexagon area or the calorie, distance and weight icons does nothing; only the switch-data icon responds. These views should react to taps like the rest of the screen, and whatever they open must work without failing.

Today the view setup in GoalFragment registers the fragment as click listener for iv_switch_data, and for touches on mWvWeiU, but never for rl_hexa, iv_cal_icon, iv_dis_icon or iv_wei_icon. Their taps never reach onClick. Separately, the mFragment field is declared without being assigned, so it is null unless something assigns it later. Code that relies on it is probably what these taps lead to, so it would likely fail once they are wired. I need to check that onClick has cases for these four ids and that the layout contains them, since findViewById returning null would throw during setup.

I give mFragment its value, this, at its declaration rather than in onCreateView. That way it is set from construction, whatever lifecycle path runs first. Swapping every use for this would also work, but it touches more code for no gain. A test should tap each of the four views, confirm the expected handler runs, and confirm no NullPointerException is thrown.